The home screen's bottom tabs and the tab view model use two different kinds of tab id. Analytics can report the wrong tab name, and the restored tab can be wrong. Tab selection, saved tab and "Tab selected" names should all agree on one id per tab.

Today HomeScreen takes tab positions from Destination: it calls `Destination.MAP.index` when a context tab arrives and `Destination.fromIndex(selected)` to pick the bar state. TabViewModel instead matches R.id.tabHome, tabRoutes, tabInfo and tabMap in `tabNameFor`, and falls back to R.id.tabHome in `init`. An index from the bar probably never equals an R.id value, so most taps fall to the "home" name. The initial tab is a resource id that `fromIndex` may not recognise. I want one enum with explicit values 0 to 3 and a `fromValue` that returns HOME for unknown ids. Both the screen and TabViewModel should read from it.

I import it under the alias Destination so HomeScreen's call sites stay small. The top bar and bottom bar are now reached as `drawTopBar` and `drawBottomTabBar`, so those need to exist with the same parameters. Analytics now goes through `reportEvent`. Tests should check that `fromValue` maps each id to its tab and an unknown id to HOME. They should also check that selecting MAP reports "map", or "map on route" when onRoute is true, and that a fresh view model starts on HOME.